When I run the Allocate wizard a second time on host 182ar155 after cancelling the first run, and enter a larger size (20 GB), the proposed path step shows the devices from the first run instead of devices of the new size. The same stale data can carry over into the replica hosts step. Each run of the wizard should start fresh and propose devices that match the size entered in that run. This matters because users who retry with a different size are shown a wrong device list and could allocate the wrong storage.

Today the services dialog sends a host whose label contains "182ar155" to EccStorageProvisionReplicaHostsDlg through createInstance. The replica hosts dialog in turn reaches EccStorageProposedPathDlg through createInstance, passing m_strGbSize.trim(). Both dialogs keep a static instance field, m_s_eccStorageProvisionReplicaHostsDlg and m_s_storageProposedPathDlg. createInstance probably hands back the cached instance when that field is set, so a second run reuses the dialog built in the first run, along with its old size and device table. That explains why the proposed path table still lists the first run's devices.

My fix is to clear each static field just before its createInstance call, so every run builds a new dialog from the current host, size and provision data. I could instead have createInstance refresh an existing instance's state. That would mean tracking every field each dialog derives from its arguments, which is easier to get wrong. Clearing the cache at the one place each dialog is opened from this flow is small and clear. The older instances were already hidden, so dropping the reference should not leave anything visible. Other callers of createInstance still need a look, because they may depend on the caching.

In the existing wizard test, the replica-host step (finding the tree, putting 182ar156 under Local Replica, pressing Next) is inline. I'll move it into a static helper, addReplicaHost, so the test can walk that step twice. The first run continues as before: Next through the proposed paths and device group steps, then Cancel on the summary and wait for it to close.

The test then opens Allocate... on 182ar155 again, types 20 into m_jtxtGb, goes through the replica step again, and checks the proposed path table. The check reads getRowCount on the EDT and expects 3 rows, which is the number of devices of the larger size in the test data. It then cancels. That check pins down that the second run's table reflects the new size and not the cached one.